The works player screen, and several other places that open the user's own zone or the share window, pass bare numbers and strings where the rest of the code has names. Examples are the song-list request code 256, share type 5, menu key 22, playback states 0 and 1, and the literal "mounted". A reader cannot tell what 22 or 5 means, and a change on the receiving side could silently break these callers. The values should be expressed through the meanings the receivers define, with behaviour left exactly as it is today.

Right now N_WorksPlayActivity starts N_SongListAct with startActivityForResult(intent, 256). A comment next to that call says 256 equals REQUEST_CODE, yet onActivityResult checks requestCode == 256 directly. The two sites agree only because both hold the same literal. If someone changes one literal and not the other, the song-list result is dropped: no next work is chosen and the player is not closed. I will use REQUEST_CODE at both ends. The comment then has no job left, so it goes.

The four share branches (sina_weibo, renren_weibo, qq_weibo, qq_weixin) each put key_share_type = 5 into the bundle that is passed to N_ShareAct. The number only means something to N_ShareAct, so the name should belong there too. I will refer to N_ShareAct.VALUE_TYPE_WORK. I still have to check that it exists and is 5, and that N_ShareAct compares key_share_type against that same constant rather than against its own literal. The same reasoning covers MENU_KEY 22. MainActivity is what reads that key to pick the zone page, so MainActivity.MZONE_ID is the natural owner. I need to confirm it equals 22 and is what MainActivity switches on. Both the onClick branch and the later user-id branch that open the user's own zone get the constant.

The playback listener sets MUSIC_STATUS = 0 in onStoped and 1 in onPlaying. The class probably has STOP and PLAY constants, since MUSIC_STATUS is compared against states elsewhere. Before I switch to them I have to check that STOP is 0 and PLAY is 1. If either differs, this stops being a pure rename and would change what the play button and seek bar refresh logic see. The storage check compares Environment.getExternalStorageState() to the literal "mounted". Environment.MEDIA_MOUNTED is the framework's name for that state and is the string "mounted", so equalsIgnoreCase behaves the same.

I prefer pointing at constants on the receivers over adding private copies in this activity. A local "static final int SHARE_WORK = 5" would only move the magic number, and it would drift the moment N_ShareAct changed. The same literals show up in WorksPlayActivity, N_OtherSingAdapter, N_SubjectListAdapter, AppTools, Home.gotoMineZone and MusicControllerView, so all of those have to move together. Otherwise the codebase ends up half named and half literal. While in those files, the small framework literals go as well: "android.intent.action.VIEW" becomes Intent.ACTION_VIEW, and colour 0 becomes Color.TRANSPARENT, which needs the Color import. MusicControllerView also sends MENU_KEY 23 for the record button. That value should get its own name from MainActivity in the same pass rather than being left behind. The Javadoc on Home.gotoMineZone mentions "MENU_KEY 22" and should name the constant instead.

One edge case matters. Every replacement is only a no-op if the constant holds the same value as the literal it replaces. For strings that means a matching value: "mounted" against equalsIgnoreCase, and "android.intent.action.VIEW". A constant with a different value would compile cleanly and quietly change routing, for example opening the wrong MainActivity page or taking the wrong share mode. So I will check each definition rather than assume it.

A test should pin down those equalities: REQUEST_CODE is 256, VALUE_TYPE_WORK is 5, MZONE_ID is 22, STOP is 0, PLAY is 1. It should also check that choosing a song in N_SongListAct still reaches the branch in onActivityResult that handles NextWorksID, that a share from the player still opens N_ShareAct in works mode, and that tapping your own avatar still lands on the zone page.